Two booking tests drive the app through the same path, from launch and the legal screens to Tickets and then the booked trip's details, and each run of the driver is slow. One of them exists only to check that the booked trip's Cancel button counts down the time left to cancel. That check should live in the test that already opens those details, so the run happens once.

Today `aBookedTripsCancelShowsTheTimeLeftToCancel` runs its own `AppDriver.output` session. It waits, allows, accepts the legal screen twice, skips, closes, taps Tickets, taps Booked trip and dumps, all to assert on one string. The test above it already captures a `details` dump of the same booked trip and asserts on `#titleText`, `#detailsText` and `#infoText`. So the second session repeats that navigation for one assertion. I'll move the `#cancelButton` check into the existing test, next to the other `details` assertions, and delete the separate test. Its explanatory comment about `cancelButtonText`, which used to read just "Cancel", moves along as an inline comment.

The placement matters. The assertion has to run against `details`, which is taken before the trip is cancelled. The later `after` dump shows only the `TicketListFragment` list with no "Booked trip", so the button would not be there. The countdown value changes from run to run, so I only pin the fixed parts: the prefix `"Cancel booking ("` and the suffix `" left)\""`. The downside is that one failure now hides the others in that test. That seems acceptable because the steps are sequential anyway. A similar cleanup is happening in the stops tests, which get a shared helper for setting up the tab's view model.